Screen size is read from more than one place: some layout constants use Screen.width and Screen.height, others use DisplayMetrics. All layout interfaces should take their width and height from one shared source, so every derived position agrees on the same screen dimensions.

Right now ScreenLayout computes baseRowHeight as Screen.height minus 52 minus 25, and halfPanelHeight as Screen.width shifted right by one. Sibling interfaces such as PanelLayout, ButtonLayout and FractionHeights compute the same kinds of values from DisplayMetrics instead. Every one of these is an interface constant, fixed once at initialization, so two sources could yield layouts that quietly disagree. I am moving everything onto Screen.screenWidth and Screen.screenHeight. ScreenMetrics.width will now just mirror Screen.screenWidth, so there is no separate copy to fall out of step.

In this file only the Screen references and the doc comment change. The arithmetic stays the same: baseRowHeight is still height minus 77, and halfPanelHeight still halves the width despite its name. LayoutOffsets also uses Screen.width and Screen.height, including its comment on contentOffset, so it has to switch in the same step. A test should check that baseRowHeight equals Screen.screenHeight minus 77 and that halfPanelHeight matches PanelLayout.halfWidth.